The shape commands still apply themselves to the old ShapeRenderer and its state object. Rendering now runs through the page-render pipeline, so ShapeBooleanCommand must drive the pipeline context instead. Its on/off semantics must stay exactly as they are.

Today ShapeBooleanCommand.apply takes a ShapeRenderer and toggles boolean mode through its state. A _flag of 0 sets it to false, 1 sets it to true, and any other value leaves the current mode alone. The other shape commands in this package are moving their apply signatures to PipelineContext and writing through getTransform(). This command has to follow, or it will no longer match the ShapeCommand contract once that changes. So I swap the ShapeRenderer import for PipelineContext and map the boolean-mode toggle onto getTransform().setEnabled(...). I am not adding a new wrapper back to the old state, because the siblings either go straight to the transform or hand it to PaletteFactory.

The three-way branch must survive unchanged. The comment still says values other than 0 and 1 keep the current mode, so there is no else branch. I also leave the "renderer" parameter name as it is to keep the edit small. A test should apply flags 0, 1 and something like 2 to a PipelineContext. It should check that the transform's enabled state becomes false, becomes true, and is left as it was.